Some parts of the app need to inflate a layout resource where no Activity or Context is handy, and today there is no shared helper for that. Separately, in the customer list, the event with code 100501 should open the dialer for the phone number it carries.

NetworkUtils today holds small static helpers. Its callPhone(context, phone) builds an ACTION_DIAL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and starts it. I want a static helper that inflates a layout from just a resource id. It will use LayoutInflater with BaseApplication.getAppContext() and a null root. I could take a Context parameter, as callPhone does, but the point is to serve callers that have none. The trade-off is that views inflated from the application context get the app theme, not an Activity theme. With a null root, the layout's root LayoutParams are also ignored. Callers that need either should keep inflating from their Activity.

CustomerListFragment handles code 100501 by calling NetworkUtils.handleEventData, which probably does not exist in NetworkUtils. I will point it at callPhone, passing getActivity() and the String payload. A test should check that a 100501 message starts a dial intent with the expected number, and that the new helper returns a non-null view for a valid layout.